The template editor identifies each settings file and profile by a bare integer such as 1, 5, 12, 13, 19 or 25. It passes these to the settings lookup, the save map keys, the change listeners and the working-file registration. A reader cannot tell which file a number means, and a mistyped number is accepted without complaint. The same literals are repeated in several sibling editors. The editor should refer to these settings types by readable names from the shared constants class, and keep exactly the files it loads, listens to and saves today.

Right now this editor passes raw integers wherever it deals with a settings type. The service node is read with `IDEContent.getSettingNode(project, getGroupId(), 12)`, then cloned and queued in `toBeSavedNodes` under `getSettingFileName(12)`. Its listener is registered with the same 12. The flow page does the same with 5, the project settings page with 1, and the formats file with 25. The node definitions loaded from nodeSettings.xml are tagged 19, both for their listener and for their save key. In the profile-change handler, `settingsType` is set to 5 for `srvActionProfile` and to 13 for `srvServiceProfile`. Nothing in the code says what any of these numbers stands for. The only clue is the comments, for example "settings type 25".

This matters because each number has to agree in several places at once: the lookup, the save-map key, the listener tag and the working-file path. One wrong digit sends edits to the wrong file or hides changes from the dirty tracking, and the compiler cannot catch it. The file already shows the better habit in one spot: the settings panel profile is fetched with `IDEConstance.SETTINGS_PRF`. I'll bring the rest of the file up to that standard using named members of `IDEConstance`. I map 12 to `SRV_SVC_FILE`, 5 to `SRV_FLOW_FILE`, 1 to `SRV_SETTINGS_FILE`, 25 to `MCI_FMTS_FILE` and 19 to `CHANNEL_DEFINE`. I prefer a purely mechanical substitution over wrapping these calls in a helper, because the goal is readability with zero behavioural change.

The handler needs real thought. The number 5 there is a profile selector chosen from `srvActionProfile`, not the flow file being edited. Even if the value happens to equal the file constant, naming it `SRV_FLOW_FILE` would describe the wrong thing. So I use `SRV_FLOW_PRF` for 5 and `SRV_SVC_PRF` for 13. Before relying on that, I must check in `IDEConstance` that `SRV_FLOW_PRF` really is 5 and `SRV_SVC_PRF` really is 13. If not, the handler would start reloading a different profile. The same check applies to every file constant, and `CHANNEL_DEFINE` deserves the closest look. Its name does not obviously match nodeSettings.xml, yet it has to resolve to the same name the save path uses today.

I want nothing else to move. The flow panel keeps its own separate read of the service node through `getSettingNode`. The service page still reuses `svcNodeClone` when `createSessionPage` created it first. The formats node is still loaded from the config file and not cloned. Those are separate questions from naming, and the only change I'm making to those lines is the constant.

The sibling editors use the same literals, so they change alongside this one: `BizSettingsEditor`, `BizSettingsEditor0` and `EMPPrjEditor`, which uses 11, 14 and 33 for host, package type and data type. In `BizSettingsEditor0` a profile lookup passes 0 where this editor passes `SETTINGS_PRF`. That swap is only safe if `SETTINGS_PRF` is 0, which is worth confirming. After all of these, I should search the project for any remaining integer arguments to `getSettingNode`, `getSettingFileName` and `addContentChangedListener`.

A test should pin down that each named constant equals the literal it replaces. It should also check that `getSettingFileName` returns the same file name for each of them. The keys placed in `toBeSavedNodes` by this editor must therefore be unchanged. A check on the profile handler should confirm that the action profile still maps to 5 and the service profile to 13.